The request-notes presenter has fallen behind the rest of the app. The shared core helpers for string lookup and analytics, the building and unit-lookup repositories, the services repository's request observer and the notes view contract have all been reworked. This presenter still uses the old forms, so it no longer builds.

It needs to move to the current APIs without changing what a user sees:
- Note authors are labelled as before.
- The empty state keeps its texts.
- Restricted occupants get the same staff or read-only message.
- Offline status still reaches the screen.
- Both analytics events fire as before.

Today the presenter zips the request stream from `observeServiceRequest(serviceRequestId)` with the provider lookup. It stores the request and labels each note. A note whose creatorId equals `BuildingRepository.instance.currentBuilding?.buildingId` gets the current occupant's fullName, read through `UnitLookupRepository.instance.currentOccupant`. Every other note gets the provider's name. The result goes to `viewState.showData`, or to `showEmptyState` with two texts from `getString2`. Network changes go straight into `viewState::updateNetworkState`. Analytics go through a top-level `firebaseAnalytics` property.

The shared layer has moved on, and the sibling presenters show the new shapes. String resources are now resolved through a `getString()` extension on the resource id. Analytics come from a `getFirebaseAnalytics()` call. The building is read through `BuildingRepository.currentBuilding()`, and its identifier is `remoteId`. The occupant comes from `getCurrentOccupant()`. None of the old names compile, so this file has to follow.

I'm matching the sibling presenters rather than adding local shims that bring back `getString2` or a `firebaseAnalytics` property. Shims would keep two vocabularies alive and hide the contract change in the view. The view interface has been renamed too:
- the list now arrives through `showNotes`;
- the restricted-occupant text goes through `showMessageDialog`;
- the add-note navigation is `openNoteDetail(serviceRequestId)`;
- network state is expressed as `setLoadingState`.

The open-requests presenter already maps the network flowable with `setLoadingState(!it)`, so I'll do the same here. The flowable probably emits true when connected, so the loading state shows while offline. I should confirm that against `NetworkMonitor` so the negation doesn't flip the indicator.

Most of the care goes into keeping behaviour identical while names change.
- **Author label.** It depends on `remoteId` being the same value that `buildingId` held and that notes store in creatorId. The new-note presenter now writes `BuildingRepository.currentBuilding()?.remoteId` into a note's buildingId, which suggests they line up. If they don't, every occupant note would be labelled with the provider's name.
- **Missing occupant.** `onAddNoteClick` must still return early, and the author lookup must still yield a null name.
- **Restricted branch.** This presenter keys the message on `isStaff`: the staff-access text when false, the read-only text otherwise. The new home presenter keys the same two texts on `isReadOnly`. I'm keeping `isStaff` here so behaviour is unchanged, but the mismatch needs a look. It also reads the occupant through `UnitLookupRepository.instance.getCurrentOccupant()`, not the companion-level call. Both forms need checking against the repository.
- **Request observer.** The zip's at-most-one-emission behaviour is untouched. I'm only switching to `observeServiceRequestById`, which should still take the request id.

Nothing else in this file should need to change. The analytics event names and bundle keys stay the same, as does the empty-state trailing argument of 0. The view implementation for this screen has to implement the renamed methods. Any other callers of the old helpers elsewhere probably need the same treatment.

A presenter test should pin down the following:
- A note whose creatorId matches the current building's `remoteId` gets the occupant's name, and any other note gets the provider's.
- An empty list leads to `showEmptyState` with both resource texts and 0, and never to `showNotes`.
- A false network emission puts the view into the loading state, and a true one takes it out.
- A restricted non-staff occupant sees the staff-access text, and a restricted staff occupant sees the read-only text.
- An unrestricted occupant triggers the "Services_Req_Notes_Added_Note" event and then `openNoteDetail` with the request id.
- With no occupant, nothing happens at all.